When several pictures are saved, a picture whose file write fails is still reported as saved. And if any one download errors, the completion dialog and toast never appear. Each picture's real outcome should be reported, and the user should always get the completion feedback.

Right now saveIo catches every exception, prints the stack trace and returns normally. So the map step in each per-picture Observable returns true even when the write failed. At the other extreme, an error further upstream, such as in the download, reaches Observable.merge. Merge stops at the first error and never completes, so the dialog and toast never run. I want a write failure to become a real failure, and I want no single failure to end the whole batch.

So saveIo rethrows the caught exception wrapped in a RuntimeException, after printing it. The finally block still closes the streams, and updatePhotoMedia is skipped for that file because it sits inside the try. Each per-picture stream then ends in onErrorReturnItem(false). A failed download or write therefore emits false and completes, and merge always finishes. I'm choosing this over merging with delayed errors because it keeps a per-item boolean the subscriber can count. I still need to check that the Consumer<Boolean> actually handles false, for example in how it counts saved pictures for the toast. A test should cover a failing write emitting false, a mix of failures and successes still reaching the completion dialog and toast, and the stream being closed on failure.